In the order dispatch screen, opening the insurance detail dialog changes the quote type for the rest of the screen. After that, every screen opened from a click gets quote type "5" instead of the value the activity was started with. Separately, a recycled list row can keep an old pay-info note under the delay-day count when the new order has none. Both bugs show wrong data to the user.

Right now the `doWork` callback that receives the `InsurancePayDetail` sets the activity field `quoteType` to "5". The intent supplied that field, and `onClick` later passes it to the screens it launches. So once this callback runs, all later navigation carries "5". The dialogs in this callback do need "5". My fix is to declare a final local `quoteType` inside the callback. That shadows the field, so the callback code keeps seeing "5" and the field keeps the intent value. It also avoids renaming every use inside the callback. I still need to check that nothing after this point in the activity relied on the field being "5", because after the change it no longer will be.

In the adapter, `billDateNotify` gets text only when `getPayInfo()` is not null. A view holder reused from another row therefore keeps that row's note. I'll add an else branch that sets the text to empty, and update the comment to say the note is cleared. An empty-string payInfo is not null, so it still goes to the existing setText branch.

A test should check three things. First, `onClick` still passes the intent's quoteType after the detail dialog has opened. Second, the dialogs still use "5". Third, when a row with payInfo is scrolled and its view is reused for a row with null payInfo, the note shows blank.